The player screen entry point, playerScreen, takes its close, toggle, forward and rewind callbacks as functions.BodySource and its seek and speed callbacks as functions.Function1. Callers that hold Kotlin lambdas cannot pass them straight through. Its callback parameters should accept the standard Kotlin function types, as the other screens and components do.

Today playerScreen declares onClose, onToggle, onForward and onRewind as functions.BodySource, and onSeek and onSpeedChange as functions.Function1. It forwards all of them unchanged to app.util.TextUtils.PlayerSheet. The rest of the UI layer is moving to kotlin.jvm.functions.Function0 and Function1. That covers SearchField, ActionRow, PlayerWidget, SpeedSheet, ContentScreen, the category details screen, and the ArticlePlayerContent holder, whose kind-1 branch feeds the player screen. The wrapper therefore has to match. Otherwise a caller passing Function0 values fails to compile, or needs a cast that could throw ClassCastException at run time.

I'll change only the parameter types in playerScreen and keep the body as a plain pass-through. Adapter wrappers would just add indirection. Whether PlayerSheet's own signature already accepts the Kotlin types still needs a check. If it does not, PlayerSheet has to change too.

A test should build the player screen with Kotlin lambdas. It should then confirm that each callback reaches PlayerSheet: onSeek and onSpeedChange receive their argument, and the four no-argument actions each fire once.